The house-knowledge page's WebView, on Android 5.0 and later, loads plain-http resources inside https pages, and we no longer want it to. Separately, when the qualification-check response cannot be parsed, nothing happens on screen. The user should be told the check failed and asked to tap "next" again.

In the WebView setup, for SDK at or above LOLLIPOP, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says 5.0+ supports mixed http/https content. The requirement is the opposite policy, so I switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I am keeping the existing version guard, since the method only exists from 5.0 on. Any page content still served over http will then fail to load inside https pages, so that content probably needs a look.

In the response handling, a `JSONException` is only printed with `printStackTrace`, so the user is left on the screen with no feedback. I add a `ToastUtils.showToast(mActivity, ...)` call in that catch, saying qualification confirmation failed and asking them to tap next again. A test should feed malformed JSON and check that the toast appears.